When a message fails to send from the message input, nothing happens: there is no error, no feedback. The user has no way to tell that the message was lost, so they may believe it went through. A short on-screen notice with the failure reason is wanted.

In MessageInputViewModel, the send callback invokes onMessageSent on success, but its onFailure override is just Unit. It receives a code and a desc and drops both. That silence is the whole problem. The simplest visible fix is a short Toast with desc, built from ContextProvider.getAppContext(), because the view model has no Activity reference to use at that point. I am not adding an error state for the UI to observe; that would mean wiring every composable or view that hosts the input. A Toast needs nothing from the callers.

The message text is Chinese, "消息发送失败：" followed by desc, which probably matches other strings in the project; whether it should become a resource still needs a look. desc may be empty, which leaves the prefix with nothing after it. The callback may also run off the main thread, and Toast.makeText needs a Looper, so the thread it runs on needs checking. A test should check that onFailure shows the toast and that onMessageSent is not invoked.